The server address is hard-coded as a literal URL in many places across the app, including the delete-applied-leave call in the attendance summary adapter. Pointing the app at a different server means hunting down every copy. All endpoints should come from one shared definition, so the server can be changed in one place.

Right now AdapterAttenSummary builds its delete request inside a Runnable from a full literal URL ending in /herolms/api/HmcAdmin/DeleteApplyLeave. It then posts employee_id and accesskey from HLUtils preferences. The same kind of literal shows up in the notify adapters, fragments, ForgotPassword, ViewTeam and TeamAttendance. A server move would mean editing dozens of strings, and one missed copy would quietly hit the old host. I'm routing every call through a constants class in the utils package, which holds a base URL plus a named path per endpoint. This adapter then joins the base URL with its DeleteApplyLeave path. Image loads use a second base without the api segment. The request body and its handling stay as they are.

The joined string has to match the old literal byte for byte, slashes included. A check that the built delete URL equals the previous address would pin that down.